Switching between a user's timeline and a list owned by the same user doesn't work. A list for the same screen name is ignored, and going back to the plain timeline keeps the list. When the source does change, the old source's tweets carry over. Each switch should apply and start with a clean feed.

Today setListSource only applies a change when both the list slug and the screen name differ, so a list belonging to the user already shown is dropped. setScreenName only compares the screen name and never touches listSlug, so returning to the same user's timeline is a no-op and the list stays active. Neither setter clears the existing tweets, so the old source's tweets, and probably its since id, leak into the new feed.

My plan is to turn the && into || in setListSource. In setScreenName I also treat a set listSlug as a change, and there I null the slug. Both setters call clearTweets before swapping the source. I still need to check that clearTweets resets the since id too. A test should open the timeline, then that user's list, then the timeline again, and confirm each shows only its own tweets.